The weapon shop screen is hard to follow because its names don't match what they do. The two entry points that open the shop are named after disasters and loyalty, although one opens the city shop and the other opens the shop during a battle. The field holding the battle thread is called as if it were the general game state, and the purchase routine keeps the selected weapon id in a one-letter variable. I want names that say what each thing is, with the shop's behaviour and every caller left working exactly as before.

WeaponShopCanvas has two constructors. One takes GameMain for the city screen. The other takes a BattleThread, stores it in a field called gameState and sets inBattle. Two public methods set general and city and choose a goods table. openDisasterTable picks by city.shopTable and is called from GameMain when the player visits the shop in a city. openLoyaltyTable picks by city.battleShopTable and is called from BattleThread.showWeaponShop. Neither name says anything about a shop, a city or a battle, so anyone reading a call site has to open the method to learn which table it uses.

The field name is misleading in a second way. BattleThread has its own gameState, which it uses for gameState.midlet. Inside the shop, gameState means the BattleThread itself. When I read battle code and shop code side by side, the same word points at two different objects. Calling the field and the constructor parameter battle makes lines like battle.pendingAction = 10 and battle.resumeBattle() read as what they are: handing control back to the battle loop. The local j in confirm() is just the weapon id returned by unitAt(category, slot), so weapon is the obvious name for it.

I'm doing this as a pure rename and not touching any logic. confirm() stays as it is: the checks on ids 15 and 23 with strength above 95, on 22 with strength above 90, and on 30 with intellect above 90; the pendingAction codes 10 to 13; the writes to shopTable and battleShopTable; and the playerMoney deduction in tryPurchase. I considered merging the two open methods into one that takes a flag, since their bodies differ only in which table index they read. I decided against it. It would change the API shape for callers, and it would hide the city-versus-battle distinction behind a boolean when the point here is to make that distinction visible. Two well-named methods are clearer.

Both methods are public, so every caller has to change together. BattleThread.showWeaponShop needs to call the battle-shop method, and GameMain's shop entry needs to call the city-shop method. Anything else that touches the field directly also needs a look, because any outside reference to gameState on this class would stop compiling. The doc comment on the battle-shop method and a comment inside confirm() still mention openDisasterTable, so those probably need rewording too, or they will point at a name that no longer exists. The same clean-up is going on in the troop canvases, so a matching naming style across these screens is worth keeping in mind.

There is little room for edge cases, since nothing observable should change. The main risk is a missed reference. The Java compiler catches those for fields and methods. It won't catch a reference that only lives in a comment or in text the build doesn't check.

A test should pin down that behaviour is unchanged. Opening from the city with a general whose strength is above 95 and buying weapon 15 should still set city.shopTable to 1. Buying during battle should still set pendingAction to 11 on success, 12 when playerMoney is short, and 13 when the stat requirement fails. Cancelling in battle should still give 10. Beyond that, a clean compile of the whole project is the real check for a rename like this.